The car item view model's injector does not plug into the app's Dagger setup. It implements an unclear interface and has no member-injection entry point, so Dagger cannot inject a `CarItemViewmodel`. The preferences setter also writes a field name that does not match the view model. Both need fixing so car items get their dependencies.

Today `ContextDataInjector` implements `a.a_2<CarItemViewmodel>`, whose meaning is unclear. It only offers static setters that each overwrite one field with no null check. I want it to implement Dagger's `MembersInjector<CarItemViewmodel>` and give it an `injectMembers` that passes the instance to the app component from `AppComponentHolder`. I am not rebuilding injection out of the static setters, because that would duplicate what the component already knows. The sibling injectors for video, series, list and adapter classes get the same treatment, so the pattern stays uniform.

`injectPreferences` currently assigns `viewModel.imageUtils`. The view model's field is probably spelled `imageUtilts`, so the setter has to write that name to compile. The app component still needs a look to confirm it declares `inject(CarItemViewmodel)`. I should also check that the holder is populated before any car item gets injected. A test should confirm that `injectMembers` fills context, data and image utils on a fresh instance, and that `injectPreferences` sets the image utils field.